The generated-style inject adapters for our activities, including the one for PINInitForPlasticCardActivity, refer to the Dagger runtime through short names whose origin is unclear: base class dagger.a.c, interfaces dagger.b and javax.inject.a_2, and one-letter methods such as a(...). These names do not match the Dagger library API the app builds against, so the adapters are hard to read and do not line up with Binding, Linker, MembersInjector and Provider. The adapters should use the library's real types and method names, so they compile against the library and can be maintained.

Today the adapter extends dagger.a.c and implements dagger.b and javax.inject.a_2. It links its dependencies in a(dagger.a.n linker) through linker.a(...). Its own a() builds the activity and returns it, and a(Object) injects an existing one. Every behaviour sits behind the same name a, told apart only by arity and parameter type, so the meaning depends on the signature. That is also why these do not line up with dagger.internal.Binding's attach, get and injectMembers or the Linker's requestBinding. I map each one to its library counterpart: a(linker) becomes attach, linker.a becomes requestBinding, the no-arg a becomes get, and a(Object) becomes injectMembers. The field types become dagger.internal.Binding. The adapter then implements dagger.MembersInjector and javax.inject.Provider.

One point needs care. The supertype lookup for "members/...AbstractActivity" passes a trailing false today. The requestBinding overload I am moving to also takes a fifth boolean, so I pass false, true. That second flag probably marks the binding as library-style for the linker, but I still need to confirm its meaning in the Linker source. The manager lookup keeps the three-argument form. This class injects AbstractActivity members rather than AbstractMPPActivity, and that choice stays. Renaming brings one overload subtlety. The private injectMembers(PINInitForPlasticCardActivity) helper now sits next to the public injectMembers(Object). Because the cast picks the more specific private overload, the public method does not recurse, but I want to be sure of that. The order stays the same: the own manager field first, then supertypeAdapter.injectMembers.

The same rename must go through the sibling adapters for PINInitActivity, PINResetActivity and NFCLocationActivity, probably others too. Comments there that say "a(linker)" need updating to "attach(linker)". A test should build the object graph and call get() and injectMembers on this binding. It should check that manager is set, that the AbstractActivity members are filled, and that linking of the superclass binding succeeds with the new flag.